Every place that sends the user back to the home screen picks the fragment to open with a bare number: 1 for home, 2 for booking history, 7 for settings. Nobody can tell from the call which screen will open, and the numbers are easy to get wrong. The calls should say which menu fragment they open, and navigation should behave exactly as it does today.

Today every call to ScreenForwordUtils.homeScreenForword takes the screen name and then a raw integer for the menu fragment. In this class there are two such calls, both with 1. One is in the advance-booking branch when getAllowedBookingMenu returns 1, and the other is the instant-ride path after the InstaRideBookingData objects are built. Other activities pass 2 to reach booking history (the RideDetail back press and cancel dialog) and 7 to reach settings (PrivacyPolicy, VehiclePreference). I want named constants on AsterRideConstant: FRAGMENT_MENU_HOME, FRAGMENT_MENU_BOOKING_HISTORY and FRAGMENT_MENU_SETTINGS. Each call site then uses the name that fits.

I'm not changing homeScreenForword to take an enum. That would force every caller and the receiving side to change together, and they probably still read the value as an int. The constants must keep the values 1, 2 and 7 so behaviour stays the same. Some things look like they belong in this cleanup but are not menu IDs: the getAllowedBookingMenu == 1 check and the trailing argument of screenForword (1, 5, 6, 0). I'm leaving those alone. A test should assert that each constant still equals the old literal. It should also check that home, booking history and settings still open from these back paths. I also need to search for any remaining literal callers.